Tests that check which activity the app launches read the next started intent directly. This is flaky when the launch arrives asynchronously, and it picks up stale intents such as the startup permission request. Each test repeats this handling in its own way. Checks of launched activities should wait for the launch, ignore earlier starts, and share one approach.

Today nextActivity() in the base AppTest takes getNextStartedActivity() once and fails with "no activity started" if nothing is queued yet. Several tests also read the shadow application's queue themselves. Some poll with waitFor on peekNextStartedActivity and some don't, for example the QQ customer-service clicks. Draining earlier starts is a hand-written while loop in two tests and a private forgetStarted() in HomeJobsTest. Because the start's permission request sits in the queue, a test that doesn't drain first can read the wrong intent.

I'll move forgetStarted() up into AppTest as a protected static. I'll add a helper that waits for an intent to be queued and then returns it, and nextActivity() will use that helper instead of failing at once. The tests then drop their local loops, waits and now-unused imports. HomeJobsTest loses its private copy. Its nextIntent() helper is probably still used elsewhere in that file, so I need to check. The WeChat pay tests in DetailJobsTest and RechargeJobsTest call forgetStarted() before the second payment, so the intent they assert on is the pay app's.